In the subcomment popup, the refresh and load-more listeners are attached to `subcommentRefresh` through overloaded calls that are both named `a(...)`. It is hard to see which callback goes where. Registration should use the readable SmartRefreshLayout setter names, matching the other screens being updated.

In `ReviewPopupCallback`, the popup wires `activity.subcommentRefresh` with two calls, both spelled `a(...)`. One takes a `ChildRefreshListener` and the other a `ChildLoadMoreListener`. Which handler is registered is decided only by overload resolution on the argument type, so the reader cannot tell from the call. The nearby `a()` and `f(false)` calls make this worse. The same pattern is being replaced with `setOnRefreshListener` and `setOnLoadMoreListener` in `SubcommentPopup`, `SubcommentPopupBinder`, the fullscreen playback activity and several list screens. This file should follow, so the popups stay consistent.

I'm only renaming the two registration calls. The listener classes, the comment about page 1 versus next page, and the `attachView(new SubcommentLoadCallback(...))` line stay as they are. This relies on `ChildRefreshListener` and `ChildLoadMoreListener` implementing the standard `OnRefreshListener` and `OnLoadMoreListener` interfaces. I still need to check that, because other call sites had to switch from the unclear interface types. A quick check should confirm that pull-to-refresh reloads page 1 and that load-more fetches the next page for this popup's `commentId`.